The view models still call the numbered error and loading helpers on BaseViewModel, such as handleError2. BuyDataViewModel, ProfileViewModel, BankTransferViewModel and the others should all use the plain handleError, showSnackBarError and setLoading names. Error handling then has one consistent entry point and the suffixed variants can go.

In BuyDataViewModel, both onError callbacks pass the throwable to handleError2. In the purchase path, trackAction("BUY_DATA_FAILED") follows. The same suffixed calls appear across many view models: handleError2 in most, showSnackBarError2 where a message is pulled from the throwable, and setLoading2 in DeviceTokenViewModel. I am switching every call site to the unsuffixed names on BaseViewModel and keeping each callback's order as it is. In BuyDataViewModel the failure is handled first and then tracked. BillsViewModel still clears and posts its list after the error call. The null-message guards around the snackbar stay in place.

I have to confirm that BaseViewModel's handleError, showSnackBarError and setLoading take the same arguments as the numbered versions and behave the same. They probably do, but if they differ this is not just a rename. Other files also need the rename, so I will search for leftover "2" calls before dropping the old methods. A test should check that an error in BuyDataViewModel reaches the shared error handling and still records BUY_DATA_FAILED.